The composable singletons in ComposableSingletons2 are typed with Function2Type and PacketSpec, names that are unclear and do not match the Compose runtime API the rest of the code is moving to, where PacketSpec becomes Composer. The file also relies on ComposableLambdaKt without importing it. The lambdas and their getters should carry the standard Kotlin function type over a Compose Composer, so the class compiles and callers expecting composable content can use them.

Right now lambda1 and lambda2 are static fields built once at class load through ComposableLambdaKt.composableLambdaInstance, with keys -985542766 and -985548415, tracking set to false, and a lambda instance such as SecondLambda.INSTANCE. A raw cast bridges the generic types. The instance getters getLambda1$app_prodRelease and getLambda2$app_prodRelease just return the static fields, so every caller shares one object. The problem is the declared type. Function2Type<PacketSpec, Integer, Unit> does not line up with what Compose hands back or expects. The related files already switch PacketSpec to Composer, so this class probably would not compile against them. On top of that, ComposableLambdaKt is not imported.

I will import kotlin.jvm.functions.Function2, Composer and ComposableLambdaKt, then retype both fields, their casts and both getters to Function2<Composer, Integer, Unit>. I could keep a local function-type name, but that is not the type Compose content parameters take, so callers would need more casts. The raw intermediate cast stays because the factory's return type does not carry these exact generics. The keys, the tracking flag and the shared-instance behaviour stay unchanged. The lambda classes passed in, and every caller of the getters, still need a look to confirm they work with Function2<Composer, Integer, Unit>. A test should check that the class loads, that each getter returns the same instance every time, and that invoking it with a Composer runs the body.